In the merchant app's Robolectric test classes, CreateDishTest among them, program state started by one test is never closed when the test ends, so it can leak into the next test. Each test should finish with the app shut down, so tests stay independent and can run in any order.

CreateDishTest starts the local stub servers once per class in a @BeforeClass method, and it has no per-test teardown. Whatever each test starts through FromStart, which is probably the helper that boots the app the way a launch would, is left running when the test ends. The next test then probably inherits that program state. This allows order-dependent behaviour across test classes that share this setup. FromStart already offers a close() entry point, so the fix is to call it from a JUnit @After method in this class, which also needs imports for After and FromStart.

I'm not putting this in @AfterClass. The state is per test, so it has to be reset between test methods, not only once the class is finished. The same teardown has to go into every test class that uses FromStart with LocalServers, including FrameworkFromStartTest, the job tests and VersionJobTest, which already has an @AfterClass for its file server. A useful check is that two tests in one class pass in either order. I should also confirm that close() is harmless when a test never started the program.